The composable lambda holders in the permission and UI code still refer to Compose runtime types by unclear short names such as x0.c_2 and x0.d_2.a. Their real runtime names should be used, so readers can tell what each wrapper is and the classes stay consistent.

YesButtonLambdas keeps a static yesButtonLambda of type x0.c_2. In the static initializer it takes YesButtonContent.INSTANCE and reads x0.d_2.a only to make that class initialize first, discarding the value. It then builds the wrapper with key 967597301 and false as the third argument. From how these are used, x0.c_2 is probably Compose's ComposableLambdaImpl, and x0.d_2.a is probably ComposableLambdaKt.lambdaKey. The short names hide that, and the comment about forcing initialization refers to a class nobody can place.

I am renaming references, not changing behaviour. The field type becomes ComposableLambdaImpl, and the initialization read becomes ComposableLambdaKt.lambdaKey. The comment changes to match. The key, the content instance and the false flag stay exactly as they are. I keep the otherwise unused read so the initialization order stays the same.

The same renaming belongs in the other lambda holders and in EqualizerBandsRow, so no x0 references are left. A test should check that yesButtonLambda is non-null after the class loads, and that it keeps key 967597301.